Several pieces of order and upload logic have been pulled out of EvdeMexRepository into their own classes elsewhere in the module, such as the UpdateSubmittedOrderFlatMapLatest helpers that hold a repository reference. Those classes cannot reach the repository state and helpers they depend on, because those members are private. The module does not compile until they can. They should be reachable from inside the module, while other modules still cannot see them. Repository behaviour should stay exactly as it is.

Today EvdeMexRepository keeps its working state private: uploadProgressState, uploadJob and currentProductState, plus helpers such as abandonOrder, launchInMain, allOrders and createRemoteActiveOrder. That was fine while the flatMapLatest lambdas and similar blocks sat inside the class. Now that code lives in standalone classes that receive the repository as a constructor argument, and a private member is simply invisible to them. Related classes in the module are being adjusted the same way. StreamRepository's connectedVenueFlow and the share function in the share-details view are probably being widened for the same reason.

I am changing these members to internal, not public. Public would put mutable flows and a settable Job into the module's outward API. Internal matches the scope of the helpers that need them. The other route would be to fold the extracted classes back into the repository as lambdas, which throws away the split. uploadJob is a var, so its setter becomes module-visible too, which means anything in the module could replace or clear the running job. I'll check that the extracted code only reads or cancels it. No logic changes. The KDoc stays: abandonOrder is fire-and-forget and does nothing without a Realm user id, and launchInMain uses a fresh scope each call.

Every caller of these members still needs a look, to confirm that none sits outside the module. Tests in the same module can now reach these members directly. A test should pin down that abandonOrder skips the call when getCurrentUserId is null, and that createRemoteActiveOrder returns the status to INIT on failure.